The view binding classes in the purchase module refer to resources in a way the Java compiler does not accept. They import and use the resource id and layout classes under their `$`-joined names instead of as nested classes of the module's R class. As a result, the purchase module's bindings (the remove-ads layout, the subscription dialogs, the subscription item, the text feature) probably fail to build. They should compile against the module's normal generated resources and still look up exactly the same views and layouts as today. Nothing about their runtime behaviour should change.

Right now this binding class for sub_layout_remove_ads imports `R$id` and `R$layout` from the purchase package. It uses them for every lookup: `R$id.dots_indicator`, `R$id.subs_dialog_close`, `R$id.viewPager` and the rest inside the `missingId` block, and `R$layout.sub_layout_remove_ads` in `inflate`. The logic around those references is fine. Each lookup sets `id` before searching, so a break leaves `id` naming the first view that could not be found. The root is cast to `LinearLayout`, and inflation never attaches, with `parent.addView` doing that afterwards when asked.

The problem is only the naming. `id` and `layout` are nested classes of the generated `R`. In Java source a nested class is reached with a dot. The `$` form is how the class is named at the binary level, so an import of `R$id` asks for a top-level class that does not exist. I expect these imports to fail to resolve, and then every identifier that depends on them fails too.

The simplest fix that keeps everything else identical is to import the single `R` class and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep the short `id.x` form. But the local variable here is already called `id`, and `id = id.dots_indicator` would read badly and risks shadowing. So the qualified `R.` form is the clear choice. I also need to make sure nothing else in the file brings in another `R`, such as `android.R`, which would clash with the new import. That still needs a look in each file.

The same pattern appears across the other bindings in this module. SubDialogSubscriptionBinding and SubItemSubsBinding use both ids and layouts. SubsDialogSubscriptionBinding, SubsDialogPremiumBinding and SubsTextFeatureBinding only inflate a layout. Each gets the same treatment. I should also search the rest of the project for any remaining `R$` references, since further files probably share the issue. All resource names stay exactly as they are, so the ids resolved at runtime do not change. The missing-view reporting and the root casts also behave as before.

For verification, the main check is that the purchase module compiles. Beyond that, a test should pin down three things. Inflating each binding yields non-null fields for every view. `bind` on a view tree missing one child reports that child's id, not a later one. And `inflate` with `attachToParent` true adds the root to the supplied parent, while false leaves it detached.